Across the `com.jalrivo.movement` utilities, string checks go through several different helper classes: `StringUtils`, `StringHelper` and `TextUtil`. The project already depends on Hutool, so these checks should use Hutool's standard string utility. That leaves one consistent helper and less duplicated code to maintain, with behaviour unchanged.

In `CharsetUtils`, `forName` returns `Charset.defaultCharset()` for an empty or null name, and otherwise calls `Charset.forName`. The conversion method returns the text unchanged when it is empty or when `from` equals `to`. Both decisions rely on `StringUtils.isEmpty`. Sibling classes do the same kind of check through `StringHelper` or `TextUtil`, while already importing Hutool classes. I will replace the call with `StrUtil.isEmpty` and import `cn.hutool.core.util.StrUtil`. I am not adding yet another in-house wrapper, because Hutool is already a dependency.

The main risk is a semantic drift. `StrUtil.isEmpty` should treat both null and "" as empty but not whitespace-only strings. I still need to confirm that the old `StringUtils.isEmpty` did not treat blank strings as empty. Tests should pin down three cases: null and "" give the default charset, "   " reaches `Charset.forName`, and empty text is returned as-is by the conversion. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first.